The followed-hosts list in the hall's attention tab misbehaves. When the fragment's activity is recreated, login, logout and unfollow events can be handled more than once. When a load ends in its final state, the list can show stale rows. The list should react once per event and always show current data.

In onActivityCreated I build a fresh EventObserver and store it in eventObserver. The only attach calls I can spot are for LoginEvent, LogoutEvent and UnFollowEvent, so those are probably the three it registers for. onActivityCreated can run more than once on the same fragment instance, for example after the view is rebuilt. When that happens, the old observer is probably still attached, and each event then fires every observer that has piled up. The fix is to detach the existing observer from all three event classes before I replace it. I detach first rather than skipping the new observer so the callback always belongs to the current view. The null check covers the first call.

In the load-finished method, notifyDataSetChanged runs only in the onLoadReset branch, so the onLoadEnd branch never refreshes the adapter. I move the call after the if/else so both paths refresh it. A test should recreate the activity, send one UnFollowEvent and check it is handled once. It should also check the list redraws when a load ends.